The forum login screen can't be reached because the activity component doesn't wire up dependency injection for it. That injector is still commented out among the "waits" entries. Enable injection for the forum login activity so it receives its dependencies like the forum settings and blacklist screens do.

Right now BaseActivityComponent implements ActivityComponent along with a list of per-screen injector interfaces. Several of these, such as BlacklistManagerInjector and ForumSettingsInjector, are active. Others, including ForumLoginInjector, TotalBoardsInjector and CustomPostSuffixInjector, sit behind "//waits" comments, both at the import and in the implements list. As long as ForumLoginInjector stays out of that list, the component can't inject the forum login activity. The login screen probably fails at injection time or runs without its dependencies.

The fix is to uncomment both the import of app.bbs.di.ForumLoginInjector and its entry in the implements list. I'm not enabling TotalBoardsInjector or the other waiting ones at the same time, because they likely still depend on work that isn't ready. Other files need a look too. The login activity and whatever bindings ForumLoginInjector's inject method needs must compile and be provided, or the component build breaks. A test should confirm the component can inject the forum login activity and that its injected fields are non-null afterward.